The persisted flag that decides whether the card shop's one-time introduction shows is named `shadowsEnabled`. That suggests a graphics option, but nothing about shadows depends on it. Anyone reading the settings, the save code or the item selection screen gets misled. The flag should be named for what it does, with no change to behaviour or to existing saves.

Right now `Game.shadowsEnabled` starts true and is saved and loaded as a boolean between `deckEditorIntroPending` and `autoSaveEnabled`. The only consumer I know of is ItemSelectionScreen. There a true value opens the screen in mode 6 with message key 553, then the flag is cleared, so only the first screen built afterwards shows the intro. It is a "pending intro" flag exactly like `deckEditorIntroPending`, so naming it `cardShopIntroPending` puts the two side by side and matches the comment in that screen.

This is a pure rename. I keep the field's type, its default, and its slot in the read and write order, so old save data still lines up byte for byte. I'm not adding a new field or dropping one, since either would shift the serialized layout. The save read/write code and the screen constructor are the references I know of. A project-wide search should confirm there are no others, for example a settings menu toggling "shadows". A test should round-trip the save data and check that the intro shows once on a fresh profile and not after it has been cleared and reloaded.